The nested data-store update element, which chains update scopes through its parent, should be a real Kotlin coroutine context element, so that a nested update can find the enclosing ones in an actual coroutine context. Today it is keyed and typed against a separate task-context abstraction. It needs a key that coroutine code recognises for DataStore's updating-data element.

TagKind collects shared keys and setters. Right now its only coroutine key is KIND_4, which points at ContinuationInterceptor.Key. NestedDataStore's getKey returns TagKind.KIND_19, and that class is moving to CoroutineContext.Element with CoroutineContext.Key signatures. So KIND_19 has to exist here as a CoroutineContext.Key. Lookups by that key only work if every party uses the same key object. I could give NestedDataStore its own companion key, but the class already refers to TagKind.KIND_19. So the cleaner option is to point KIND_19 at the existing key singleton, androidx.datastore.core.UpdatingDataContextElement.Companion.Key.INSTANCE. Then DataStore's own code and this element agree on the key.

I also need the CoroutineContext import and an update to the header comment. Whatever else still uses TaskContextKey with KIND_19 needs a look. A test should check two things. First, that context.get(TagKind.KIND_19) on a context holding a NestedDataStore returns that element. Second, that minusKey with KIND_19 removes it.